The constructor of DashBoardScreenComposable takes parameters with vague names such as function1 through function4, visibility, state, refreshing, modifiedFlag and replacer. None of these match the fields they fill, so anyone reading or calling the constructor has to trace each assignment to learn what it means. The parameters should carry clear names that match their fields, and the class should behave exactly as it does now.

Right now the constructor copies each argument into a field: function1 into firstCallback, visibility into showBalance, state into isLoading, refreshing into isRefreshing, modifiedFlag into changedFlags, replacer into changedFlags2, and so on. The parameter names say nothing. "replacer" and "state" even point the reader the wrong way. data, transactionListData and showTransactions already read fine, so I leave them alone. The simplest fix is to give each parameter the name of the field it sets. The constructor body then reads as plain this.x = x assignments, and the mapping can't be misread.

Java call sites don't depend on parameter names, so the signature, the order and the types (Function0, Boolean versus primitive boolean, int) all stay the same. No caller needs to change. Once a parameter shares its field's name, each assignment must keep the this. qualifier on the left. Otherwise it turns into a self-assignment of the parameter and the field is never set. I'll check every line for that. The Javadoc above the constructor probably uses the old parameter names and needs a look. A test only has to confirm that each field holds the argument passed in its position. That would catch a swapped or unqualified assignment.